The fourth registration screen (bank card and information entry) still calls permission requests and the exit/tip popup through opaque, short-named classes and methods such as `e.x.a.b_2(...).n(...).T(...)` and `e.o.b.f_2.a_2(...).r(...).o(...).d(...).e4()`. It also uses an SMS countdown timer type that the other registration screens are moving away from. Nobody can tell what these calls do, and they are out of step with sibling screens. The screen should use the real RxPermissions and XPopup APIs and the shared `CodeCountDownTimer`, and behave exactly as before.

Right now this activity requests write-storage, read-storage and camera permissions through an unclear `e.x.a.b_2` object. Its `n(...)` call gets the request and `T(...)` gets the granted callback. Only when `granted` is true does it build the bank card scan intent with `CardScanHelper.createBankCardIntent`. The exit dialog is built through an equally unclear `e.o.b.f_2.a_2` builder. Its chained boolean setters and `d(...)`/`e4()` wrap a `RegisterTipDialog`. The dialog's confirm callback sets `checkSignStatusLogin` to 0 and calls `validateAndSubmit()`. After a code is sent, `showMessage` starts a `SmsCodeTimer` on `tvGetCode` with 60000 ms total and 1000 ms ticks.

The problem is readability and consistency, not behaviour. The sibling register activities are moving to `RxPermissions.request(...).subscribe(...)` and to `XPopup.Builder(...).isDestroyOnDismiss(true).hasNavigationBar(true).asCustom(...).show()`. Another register screen already uses `CodeCountDownTimer`. RegisterThreeNewActivity is switching from `SmsCodeTimer` to it with the same constructor shape: view, total and interval. I'll follow that same pattern so all the register screens read alike. Inventing a local wrapper would only add another layer nobody else uses.

The risky part is mapping each unclear setter onto the right named one. In the other RegisterFourActivity, the builder's two `true` setters become `isDestroyOnDismiss(true)` and `hasNavigationBar(true)`, in that order. I'm assuming `r(true)` and `o(true)` here mean the same two things, in the same order. The confirm lambda has to keep its exact body, so the sign-status flag and the validation path stay as they are. The permission callback keeps its `granted` check. `showMessage` keeps 60000L and 1000L, so the countdown length doesn't change. I need to add imports for `RxPermissions`, `XPopup` and `app.common.CodeCountDownTimer`, and drop `SmsCodeTimer`. It's worth checking that `CodeCountDownTimer` really accepts these arguments. I should also check whether anything still references `SmsCodeTimer` once all screens move over.

A test should confirm three things. Denying any of the three permissions does not launch the scan intent. Confirming the tip dialog sets `checkSignStatusLogin` to 0 before validation runs. The code button counts down for the same 60 seconds after a successful send.